Several places read the same shared static list from a screen class under different names: `InvoiceScreens.items`, `InvoiceScreens.defaults`, `SettingsScreen.entries` and `Presets.presetIds`. The party-selection action should read that list through the one consolidated name the other actions use, so the build stays consistent and selection behaves exactly as before.

Today both variants of `SelectPartyAction` read `InvoiceScreens.items` into a local that is never used. They then pass the current `partyState` value, cast to `Party`, to `onSelect`. The default branch then calls `onDone`. The sibling actions, the path drawer and the state setters are moving to a single field on `InvoiceScreens` that the whole module shares. This class has to follow, or it keeps pointing at a name that is going away.

I could drop the unused read altogether. But touching the static may matter for class initialisation of `InvoiceScreens`, which is probably why it is there. So I only retarget the read and leave the rest alone.

The party must still be read at invoke time, not at build time, and `onSelect` must still run before `onDone`. A test should pin that down: change the state after building the action, invoke it, and check that the latest party reaches `onSelect` before `onDone` fires.